CustomerAdviser no longer matches the APIs it depends on. FHParams.getParams() now hands back a map of strings, not objects. MeetingVideoManager has renamed its face-detection callback and the flag that starts detection. The customer-side adviser must compile against these again, and the face-check loop must keep working. Callers of getInstance() should also get the concrete CustomerAdviser type, so they no longer have to cast.

The customer adviser still declares its request map as Map<String, Object> when it reads FHParams.getParams(). That call now returns Map<String, String>, so the assignment no longer compiles. Every value put into the map here is already a string: "0", "true", and sessionId plus the empty string. Narrowing the declared type is therefore enough, and I don't need any conversion. BaseAdviser and TellerAdviser get the same narrowing, so the three request builders stay consistent. In the face-check branch, the code writes to MeetingVideoManager.faceCallBack and faceDetectEnabled. Those fields are now faceInfoCallBack and faceCaptureRequested. I keep the callback body exactly as it is. Each success or failure still posts another FHLiveMettingParamscheckFaceInfo event, so the loop continues while faceChecked holds.

I also make getInstance() return CustomerAdviser rather than BaseAdviser. The field and the double-checked locking stay the same. This is probably safe for callers that assign the result to BaseAdviser, but any call site that casts it still needs a look. A test should check three things. First, the open-session request still carries channelid, isOwnRecord and sessionid as strings. Second, setting faceCaptureRequested triggers face detection and reaches the new callback. Third, the singleton returns the same CustomerAdviser instance every time.